The animation builders configure the same drill-animation object with inconsistent names, for example setValueRange, setKeyframes or setRepeat for the value range and progressSetter, onProgress or updater for the per-frame callback. The drill-animation code should use one consistent configuration API throughout, so the builders read alike and stay consistent with each other.

In DrillConfigBuilder the frame animation sets its range with setValueRange(0f, duration) and installs the per-frame callback through progressSetter. In source-drawable mode that callback is a FrameAnimAction, used only when the target view is an AppCompatImageView. Otherwise it is a lambda that reads frameValue.element and applies the progress to the background. The sibling builders already move to setValues for ranges, onUpdate for per-frame callbacks, and onStart/onEnd/start for lifecycle, so this file has to follow or it will drift from the rest.

The behaviour stays as it is. Only the three call sites change, to setValues(0f, duration) and onUpdate. setDuration, the addAction calls and the isTargetSrc branching keep their form, so a non-AppCompatImageView target in source mode still gets no action and no callback. I should still confirm that setValues accepts the two floats the way the old range call did. A test should check that the frame range still spans 0 to duration, and that the update callback is attached only in the expected branches.